On the "添加日程" (add schedule) screen in AddDayCourseActivity, rotating the device or otherwise recreating the activity leaves two personal-course forms stacked in the content area. The old one is restored by the system and a fresh one is added next to it. After a configuration change the screen should show exactly one course form, just as it did before.

Today onCreate assigns fragmentManager and immediately calls setSelectItem(0). That method checks whether courseFragment is null and, if so, creates a new ReservePersonalCourseFragment and adds it to R.id.content. When the activity is first created this is fine. On recreation, though, the FragmentManager has already restored the earlier fragment, but the activity's fields start out null. So a second instance is added, and the same thing can happen to ReserveNoTeachingFragment. One fix would be to skip setSelectItem when savedInstanceState is non-null, but the selected tab and the show/hide state would then need separate handling. I would rather reconnect the fields to the restored fragments.

My plan is to add each fragment with a tag, "courseFragment" and "noTeachingFragment". Right after fragmentManager is assigned, and before setSelectItem(0) runs, I look both up with findFragmentByTag. The existing else branch then calls show on the restored instance instead of adding a new one. If only one fragment was ever created, the other lookup returns null and is created lazily as before. A test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one ReservePersonalCourseFragment.